The platform SDK bridge has method names that no longer say what the methods do. Some carry a stray "2" suffix, such as init2, login2 and pay2. Others read like lifecycle or event callbacks but do unrelated work. onWindowFocusChanged starts a login, onReady switches accounts, onGameExit shares the game on Facebook, and onUpdate shares a screenshot. Anyone wiring a game command to the SDK can easily call the wrong one. The bridge interface and its implementation should use names that match each method's actual behaviour, with no change to what any call does.

PlatformSdk is the bridge the game activity talks to, and SdkManager implements it on top of TTSDKV2. Its names now fall into two groups. The first group is the lifecycle and core methods, which all carry a "2" suffix: init2, onCreate2 through onActivityResult2, login2, logout2 and pay2. The second group is worse, because the names describe the wrong thing. onWindowFocusChanged(int type) just calls login2, and onReady runs logout2 then login2. onRoleEvent builds a PayInfo and pays. onEventTracked submits "customCommand", onUpdate submits "shareScreenShot", onGameExit submits "facebookShareGame", and onServerSelected submits "textInput".

I won't change behaviour here. The bodies already do the right thing; only the names lie. The clearest source for new names is the strings the methods already send through submitExtendData, and the javadoc above them. The lifecycle methods lose the suffix. The login and logout pair become login and logout. onWindowFocusChanged becomes advanceLogin and onReady becomes switchAccount, which is what its comment says. onRoleEvent becomes payExtend, next to pay. The three extend-data senders become customCommand, shareScreenShot and shareFacebookGame. onServerSelected becomes onTextInput, which matches the point in GameApp where it fires, after the input box is confirmed. I considered adding well-named methods and keeping the old ones as deprecated delegates. SdkManager appears to be the only implementation to update, and the callers sit in GameApp, so a clean rename in one go is simpler than keeping two vocabularies around.

Renaming pay2 to pay needs a check. SdkManager already has a pay method taking a single PayInfo, which payExtend calls. The interface method has nineteen String parameters, so the two are distinct overloads, and the call pay(newPayInfo(...)) still resolves to the PayInfo version. Likewise, SdkManager is not an Activity, so onCreate, onResume and the rest on it clash with nothing inherited. The old name onWindowFocusChanged(int) looked like the Activity callback that takes a boolean. Moving it to advanceLogin removes that confusion for anyone reading GameApp. advanceLogin still ignores its type argument and just calls login. I am leaving that exactly as it is, since this work is a rename.

Every caller has to move together with the interface, or the build breaks. In GameApp I update the posted runnables that call onGameExit, onWindowFocusChanged, logout2, pay2, onRoleEvent, onUpdate and onReady, plus the onServerSelected call in the text-input dismissal path. GameApp's own lifecycle overrides probably forward to sdkBridge.onCreate2, onResume2 and the others, and init2 and login2 are probably called from there too. Those call sites still need a look. So does any other PlatformSdk implementation or stub in other build flavours, because anything left on an old name fails to compile.

The native side only reaches these methods through GameApp's own bridge methods, whose names I am not touching. So nothing the engine calls by name changes. That is worth confirming for any reflective or JNI lookup that might name an SdkManager method directly.

A test should pin down that the mapping survived the rename. A recording PlatformSdk fake driven through GameApp's entry points should show that the share-game command reaches shareFacebookGame and the account-switch command reaches switchAccount. Against SdkManager, with submitExtendData observable, customCommand should send "customCommand" with command, arg1 and arg2. shareScreenShot should send "shareScreenShot" and shareFacebookGame should send "facebookShareGame". onTextInput should send "textInput" with the text and the stringified inputId. switchAccount should call logout before login.